The root status screen is written against a base class and methods with opaque names: the fragment extends a.b.g.a.d_2, builds its view in a method called a, reaches its host through e(), and tints the status icon through a.b.d.j.b_2.a. Nobody can tell from reading it which lifecycle step runs when, or what the tint call does. The same holds for the BusyBox, Treble and Info screens. These screens should be written against the standard support Fragment API with its usual lifecycle and helper names. Appearance and behaviour must stay as they are.

Today RootFragment extends a.b.g.a.d_2 and overrides two methods both named a. One takes a Bundle and only calls super. The other takes an inflater, container and Bundle and returns the inflated root_fragment layout. Everything else goes through equally unclear names. e() gives the host activity for theme preferences, setTheme, getSystemService("clipboard") and finish(). a(intent, null) starts MainActivity in recreateActivity. a(R.string.banner) fetches a string. a.b.d.j.b_2.a applies a green or red ColorStateList to rootStatusIcon depending on rootAvailable. Going by their signatures and how they are used, these are the Fragment lifecycle and helper methods: onCreate, onCreateView, getActivity, startActivity and getString. The tint call matches ImageViewCompat.setImageTintList. But nothing in the code says so, and that is the whole problem.

I want the class to extend android.support.v4.app.Fragment directly. The overrides should then carry their real names, onCreate and onCreateView, so that @Override is checked against methods whose meaning is obvious. Each e() becomes getActivity(), a(intent, null) becomes startActivity(intent, null), and a(R.string.banner) becomes getString(R.string.banner). The tint call becomes ImageViewCompat.setImageTintList with the same colours, #4CAF50 and #F44336. I'll keep this to a one-to-one renaming with the same arguments in the same order. The point is readability with no change in behaviour: the theme choice from ThemePreferences.isNightMode, the ad loading, and the clipboard wiring through ClipboardHelper should all come out identical. I'm leaving MobileAds.a alone. It belongs to the ads library, not to the fragment base class, and renaming it is outside this work.

There is another option the code suggests: keep the opaque base class and only add comments or thin wrapper methods with readable names. I'm not doing that. It would leave two names for every operation, and the real lifecycle hooks would stay hidden behind a. Moving to the support Fragment also lets MainActivity and the other fragments share one well-known type.

For edge cases, getActivity() can return null when the fragment is not attached. recreateActivity and the clipboard lookups would then fail. e() probably behaved the same way, so I'm not adding guards in this change, but it's worth a look later. Build.getRadioVersion() can still return null and leave the radio field empty, and that stays as it is. The theme is still set on the activity from inside onCreateView, after the layout has already been inflated. Keeping that ordering keeps the current look rather than changing it.

The same conversion has to happen in BusyBoxFragment, TrebleFragment and InfoFragment, which share the recreateActivity, theme and banner pattern; BusyBoxFragment and TrebleFragment also use the same tint helper. Whatever hosts these fragments, most likely MainActivity with its fragment manager, still needs checking. It must accept the support Fragment type, and the support library dependency must be available to the build.

A test should attach RootFragment to a host activity and confirm that onCreateView is actually called by the framework and inflates root_fragment. It should check that rootStatusIcon gets the green tint when root is available and the red one when it isn't. It should also confirm that the dark or light theme is chosen according to the stored night-mode flag, and that tapping the radio field copies its text to the clipboard.